The audio playlist screen never shows which tracks are already in the offline cache or still downloading. The row adapter can now label rows as downloaded or downloading, but on this screen the cache state it reads is never brought in line with the playlist. The screen should connect to the audio cache while visible, release it when it leaves, and refresh the cache state whenever the playlist or the cache connection becomes available. Users can then see at a glance what plays offline. The other audio screens are getting the same behaviour.

Today the screen's cache connection callback selects "audio_cache.dat" and merges and deletes "Audio543102_cache.dat". Nothing in onStart binds the cache service alongside the audio service, and onStop has no matching unbind for it. Nothing on the screen runs a CacheSyncTask against the current playlist either. The adapter now looks up each row's uri through AudioCacheService.getCache and shows downloaded or downloading for rows that are not the current playing or paused row. Those labels only mean something if the cache entries are synced for this playlist.

The sync needs both the playlist and the cache service, and they arrive in no fixed order. The playlist may be loaded before the service connects, or the other way round. So I'll add one small helper that checks both are present and then starts a pass, and call it from the cache connection callback and from refreshAdapter, after restoreListPosition. refreshAdapter runs on every playlist swap, so the helper cancels any earlier cacheSyncTask before starting a fresh one. That way two passes never overlap. It also gives the task a reference to the activity. For the lifecycle, I'll bind in onStart when cacheBound is false and unbind in onStop when it is true, then reset the flag. This mirrors how the audio service is handled. I should still check whether the connection callback sets cacheBound, which it probably does. The sibling audio screens get the same three pieces, so the behaviour stays uniform.

A test should cover both arrival orders and check that exactly one sync ends up running. It should check that repeated playlist refreshes cancel and replace the task rather than pile up. It should also check that each start/stop cycle binds and unbinds the cache once, and that rows show downloaded or downloading after a pass.